The shared-preferences helper exposes its accessors under names with an unexplained "2" suffix: getLong2, putLong2, getString2, putString2. These read like leftover variants and confuse callers. The helper should offer plain, conventional names, and every caller should use them with behaviour unchanged.

PrefsHelper wraps the "share_data" SharedPreferences file. Its long and string accessors carry a trailing "2", and nothing about them explains it. Each time this task runs, it only clears abnormal-monitor records when the stored LastClearTime is more than 2 * 24 * 3600 * 1000 ms old. It then writes the new time, and both calls use the suffixed names. I want to rename the helper methods in place rather than add unsuffixed aliases next to the old ones. Aliases would leave two names for one thing, and the old names would probably keep getting used. Because the bodies stay the same, the preference file and keys do not change, so stored values survive.

The rename reaches every caller, including ACNettyEndpoint, HandshakeModel, ACAliyunManager, ConnectState, ConfigGatewayModel and ReleaseAddressManager. I still need to search the whole project for any leftover suffixed call, since a miss breaks the build. I should also check for existing unsuffixed overloads with the same signature, because they would clash. A test should confirm that a value written before the rename still reads back under the same key, and that the two-day clearing check behaves exactly as before.